In the WebView's orientation listener registration, the variable holding the accelerometer is called `orientationSensor`. That suggests it is the orientation sensor type, when it is really the accelerometer. The name should say what the sensor is, so readers don't misread how orientation is derived.

`registerOrientationListener` gets the default `TYPE_ACCELEROMETER` sensor and the default `TYPE_MAGNETIC_FIELD` sensor from `sensorManager`. It registers `this` for both at `SENSOR_DELAY_UI`. The first local is named `orientationSensor`, which reads like the separate orientation sensor type rather than the accelerometer. Orientation here probably comes from combining the two readings. I'll rename it `accelerometer` so it pairs clearly with `magneticSensor`. Renaming the sensor type to match the old name would change behaviour, and that isn't the goal.

This is a pure local rename with no behaviour change. The listener, sensor types and delay all stay the same. The same cleanup is worth doing for other unclear or snake_case names in other classes: `file` in the byte-copy loop, `title_with_version`, and the `pw` field. No new test is needed, since behaviour is unchanged. I still need to check that nothing else in the class refers to the old local name and that it compiles.